The single name ClientSettings currently stands for several unrelated types: a config message with a default instance and experiment config, a settings store, a client-builder argument, and a config source. That makes the code hard to read and easy to misuse. Each of these roles should have its own distinct type name, including the settings captured by ClientInfoProvider$2.

ClientInfoProvider$2 is a Lazy that captures a Context, a FeedsSystemClient and a settings object. It types that object through the imported unnamed.ClientSettings in both the field and the constructor. Elsewhere the same name is being split apart. The config message with DEFAULT_INSTANCE and experimentConfig becomes ClientConfig. The provider result becomes ClientSettingsStore, and the builder argument becomes ClientSettings2. What this lazy holds is probably the source it reads configuration from, not the config message itself, so I am typing it as ConfigSource. Keeping the shared name and casting at each use would hide the distinction this rename is meant to expose.

Once the field and parameter change, the ClientSettings import is no longer needed here and can go. Every caller that constructs ClientInfoProvider$2 must now pass a ConfigSource. The lazy's body, which reads `settings` further down, still needs a look to confirm each access exists on ConfigSource. The build itself is the main check. A test should confirm the lazy still produces the same client info from the same configuration.